In the order manager's dish list, rows sometimes show stale data after scrolling. When a row is reused, it can stay grey even though its dish is not in the greyed-out state. An empty product name or spec also leaves the previous dish's name or "约…" spec on screen. Each row should show only its own dish: normal text colours unless the grey condition applies, and blank name or spec fields when those values are empty. Otherwise staff may read the wrong item details.

The bind code in `MyViewHolder` sets `tvName`, `tvSpecif` and `tvNum` to `R.color.color_BBBBBB` when its condition holds, but it has no else branch. Once a holder has been greyed, RecyclerView reuses it and it stays grey for every later item. The text fields have the same gap: `setText` runs only when `getProductName()` or `getNames()` is non-empty. An empty value therefore leaves whatever the last bound item wrote, and the existing comment says so outright. This is classic view recycling leakage.

For colours, I don't want to hard-code a "normal" colour resource in the else branch. That would duplicate whatever the layout declares and could drift. I'll capture each TextView's `getTextColors()` as a `ColorStateList` in the holder constructor, before any bind has changed it. That captures the layout's own colours, state lists included, and I restore them when the grey condition is false. For text, the empty case sets an empty string, and the comment needs updating to describe the new behaviour. `tvNum` is already written on every bind from `unitPrefix + item.getUnit()`, so it doesn't need a text fallback. Its colour does need restoring like the others.

Edge cases: a null name or spec is covered by `TextUtils.isEmpty`, so it clears too. The "约" prefix applies only when `getNames()` is non-empty, so an empty spec shows blank rather than a bare "约". A test should bind a greyed item, then a normal one, to the same holder and check that the colours return to the layout defaults. It should also bind an item with a name and spec, then one with empty values, and check that both fields end up blank.